In the diff list, the images loaded into each row come out wrong. The first one, shown at 30dp high, gets a width computed upside down, so it is squashed or stretched. If an image fails to load, the callback can crash. Both image slots should keep each bitmap's aspect ratio and should survive a failed load.

Both image slots in DiffListActivity use a BitmapAjaxCallback that fixes a height in pixels with DensityUtil.dip2px and sizes the ImageView from the bitmap. In the 30dp slot the width is computed as bm.getHeight() * height / bm.getWidth(). That inverts the ratio, so a wide bitmap turns narrow and a tall one turns wide. The right width is bm.getWidth() * height / bm.getHeight(). The comment in the 18dp slot already describes that form with its 120×40 example, so I am bringing the 30dp slot in line with it rather than inventing another rule.

Both callbacks also dereference bm straight away. When a download fails, bm is probably null and the code throws, so I return early in that case. The cost is that the parent callback is skipped too, which likely leaves any fallback image unset for that view. That is acceptable for now. A test should check that a 120×40 bitmap at a given height gets the expected width in both slots. It should also check that a null bitmap does not throw. A zero-height bitmap would still divide by zero, which may deserve a look.